The Weibo login screen and the normal login screen each repeat the same steps to handle the server's login reply. Those steps are: build the user from the reply, set the login type, make them the current user, and save the token. This duplication should go, so that login handling lives in one place and the screens cannot drift apart.

Today WeiboLoginActivity takes the server `result` and calls `LoginDataProcess.process(result)`. It then sets the login type to 2, calls `LoginConst.setCurrentUser`, and writes the token through `LocalStorage.writeToken(XmlParser.GenerateXML(entity))`. LoginActivity does the same with type 0. That is why both need the `XmlParser` and `LocalStorage` imports. LoginConst already owns `setCurrentUser` and `logout`, which calls `LocalStorage.clearToken()`. So the natural home for the reverse step is a static `login(result, loginType)` beside them. It keeps the token write paired with the token clear and leaves the activities with nothing to do but pass the type.

The helper must still throw, so each caller's existing catch keeps its current behaviour on a malformed reply. It must also do the steps in the same order, so a parse failure still leaves the current user and token unchanged. Other login paths that repeat this sequence probably need the same change. A test should check that login sets the current user with the given type and persists the token, and that a bad reply throws without changing either.